The two-column goods card holder in search still refers to the older SearchDxAdapter, even though the search list now runs on SearchDxTwoColumnAdapter. When the adapter is the newer type, every type check fails. The header count then stays at zero, and the DinamicX engine reinit for the first item after the headers never happens. Tracking positions and engine refresh come out wrong. The router extra call also needs its type argument given explicitly to compile against the current router API. The holder should work with the two-column adapter and build cleanly.

Right now the holder checks `innerAdapter is SearchDxAdapter` in three places. In otherAction (flag 3) and in bindVM that check decides whether to read headerCount. In the template-ready path it decides whether to call reinitPelriToEngine. The holder is in the search.pelrito family next to SearchDxHolderBase and SearchDxTwoColumnAdapter, and SearchDxTwoColumnAdapter is already imported, so that is probably the adapter it actually gets. If so, none of these branches run. headerCount stays at 0, `adapterPosition - headerCount` is off whenever the list has headers, and the engine reset that should happen only for the first item after the headers never fires.

The fix is to switch all three checks and casts to SearchDxTwoColumnAdapter and drop the import of the old reconstruction adapter. I could check for both types. But keeping a dependency on the reconstruction package from this holder is what caused the drift, so I'd rather depend on one adapter. That assumes SearchDxTwoColumnAdapter exposes headerCount and reinitPelriToEngine with the same meaning, and that still needs a look before I rely on it. In bindVM the smart cast on `innerAdapter.headerCount` keeps working only if innerAdapter stays a stable val-like property, as it is today.

The router's withSerializable appears to be generic in its return type now, and Kotlin can't infer it in the middle of a builder chain. So I'll add `<RouteRequest>` and import router.RouteRequest, matching the same edits at the other call sites. Worth testing: with a header-bearing SearchDxTwoColumnAdapter, bindVM and otherAction compute a non-zero headerCount, and reinitPelriToEngine is called exactly once, for the item at position headerCount.